The calendar page code and several other classes read the parts of kotlin.Pair and kotlin.Triple through single-letter fields such as .b, .c and .d. These names say nothing about which part is meant. They also depend on how those classes happen to lay out their internals. If the library changes that layout, the month entries, the day weight and style values, chart fractions and mesh handles would read the wrong part or fail outright. The calendar and the other callers should read tuple parts through the public, stable accessors so that each read is clear and holds up over time.

In CalendarPageContent, each month entry from this.$pages is a Triple, and its list of dates is read through field .d. The weight-and-style pair for each day cell is read through .b for the float weight and .c for the ItemStyle. Both day-cell branches repeat the same pattern. In this code .b is the first part, .c the second and .d the third. Nothing in the names says that, so a reader has to guess. Those names are also not part of the tuple's public surface.

The fix is a straight mapping to the public accessors, with no change in behaviour: .b becomes getFirst(), .c becomes getSecond(), .d becomes getThird(). A local helper or a small wrapper type would give nicer names, but it would add indirection across many files for a purely mechanical change. The public accessors are already there. The casts stay as they are, since the accessors return Object. The null checks stay too: monthEntry != null before reading its dates, and weightAndStyle != null with its fallbacks of 0.0f and null. So a missing month entry or a missing weight for a day behaves exactly as before.

The same pattern shows up in SelectedDateUpdater, PieChartDrawer, SharedUtils, ModifierHelpers, ParticleSpawnJob, TagFlowLambda and ThermometerMesh, and probably in other places. All of them need the same mapping so that no direct field reads remain. Care is needed where .a or .b belongs to some other type, for example r1.f_2's .b or B0.y_2's .a. Those reads must stay as they are. A test should render a month page and check that the day cells still get the right dates, weights and styles. It should also check that a missing weight still gives 0.0f and that the selected-date logic still uses year, month and dates in that order.